The budget detail screen's members have vague names: the item is `budgetItem`, the amount label is `amountText`, the saved amount is `budgetValue`, and the actions are `updatePayment` and `submitPayment`. None of these says what it holds or does. Give them names that state their meaning, so the listeners that call them read clearly and are harder to misuse.

This listener dismisses the dialog first and then calls the activity's `updatePayment` with the item id, the amount and the paid text. If `amountText` is not null, it stores the new amount on `budgetItem` through `setValues`, keeping the old paid value. Then it shows the amount, formatted in the device's currency format with the symbol stripped, in the regular font. None of that behaviour needs to change. The problem is that `updatePayment` really updates the budget, `amountText` is the budgeted-amount label, and `setValues` only ever sets amount and paid.

I'll rename all of these on the activity and the model: `updateBudget`, `budget`, `budgetedAmountView` and `setAmountAndPaid`. I'll also rename `budgetValue` to `budgetAmountText` and `submitPayment` to `addPayment`, since the save and payment listeners use them. Each listener must change together with the activity, or the build breaks. The null check on the view and the order of dismiss-then-update stay exactly as they are. A test should check that confirming still sends the same id, amount and paid strings. It should also check that the label shows the formatted amount without the currency symbol.